When the agent in a conversation changes quickly, the toolbar can end up showing the wrong agent. A slow lookup for an earlier agent can finish after a newer one and overwrite its name and avatar. The toolbar should always reflect the most recently set agent.

Right now setAgent stores the brandId. If agentId is null, it clears agentName and refreshes. Otherwise it calls users.fetchAgent(agentId), which probably runs off the UI thread. It derives a name from the nickname, falling back to firstName. Then it posts a runnable that loads the avatar into avatarView and applies the name. Nothing ties that posted runnable to the call that created it. If setAgent runs again, for another agent or with null, while an earlier fetch is still pending, the older result can land later and overwrite the current state.

I'll keep a counter field that every setAgent call increments, including the null path. Each call captures its own value, and the posted runnable returns early if the counter has moved on. This is cheaper than cancelling the fetch, and it works because the check and the writes both happen on the UI thread. A test should call setAgent twice, let the first fetch finish last, and assert that the second agent's name and avatar remain.